The login screen is hard to maintain because it talks to the job queue, the event bus and the Baidu location client through calls whose names say nothing, such as a bare `a(...)` or `d()`. Session and location data also go through a separate static session holder, while other screens read them from the shared helper on the base activity. I want the login screen to use the libraries' readable calls and the same session and location source as its sibling screens. Login, logout, session storage and location handling must behave exactly as they do today.

Today the login screen mixes two styles. Session state goes through static calls on `UserSession2`: `clear()`, `setServerSession`, `setLogin(true, user)`, and `getXLocation`/`getYLocation` for the login coordinates. The job queue, event bus and location client are reached through one-letter methods. It queues work with `jobManager.a(job)` and posts the success event with `c.a().e(...)`, where `c` is an import from the greenrobot event package. It drives a `com.baidu.location.ad` with `d()`, `b()`, `c()` and `e()`. The meaning of these names is unclear from the code. The only clues are the comments and the pattern of use: start and request in `onCreate`, check and stop in `onStop`.

The main cost is that nobody can review this screen without guessing. The same calls appear in the splash, main and find-goods screens, and I am converting those to `LocationClient`, `addJobInBackground`, `EventBus.getDefault()` and the Baidu client's `start`, `requestLocation`, `isStarted` and `stop`. The login screen should match them. Its base class, `LoginSyncActivity`, already gives subclasses a `locationHelper`, and other screens already call `locationHelper.isLoggedIn()`. So I am routing this screen's session and coordinate access through that helper and dropping the second static path.

For the coordinates, `getXLocation` becomes `locationHelper.getLatitude()` and `getYLocation` becomes `getLongitude()`, fed into `setXLocation` and `setYLocation`. That matches the main screen's auto-login. The rule stays the same: a value of exactly 0.0 means unknown and is left off the `LoginJob`. Each axis is checked on its own, so a zero latitude with a real longitude still sends only the longitude. For the session writes I am using `clearSession`, `saveUserSession` and `saveLoginState` on the helper. I need to confirm they exist there and do the same work as the `UserSession2` methods: clearing, storing the server session text, and storing logged-in plus the user. If they don't exist yet, they have to be added on the helper, not here.

On the success path I am posting `SubmitResponse` with `postSticky`, not plain `post`. Keeping it sticky means a screen that subscribes after login finishes still gets it. The find-goods screen's demand event stays a plain `post`. I still need to check the subscribers so a sticky event left on the bus doesn't fire twice. The order the comment describes must not change: save the session, post the event, set the result, start the heartbeat, connect chat.

I am also making `login` and `toggleKeyboard` package-private. Helper classes such as `ShowKeyboardRunnable3` and probably the click listeners call back into the activity, and I want that to work without synthetic accessors. The main screen's `showOptionalUpdateDialog` gets the same change. `logout()` keeps its order: clear the session, queue a `LogoutJob` tagged "Login" so the `EmptyResponse` handler knows to load the server session next, then stop `HeartbeatService`. `loadServerSession` still goes through `App.getInstance().getJobManager()`.

Tests should check that the `LoginJob` gets latitude and longitude only when each is non-zero, and in the right X/Y slots. They should check that logout clears the session before queuing a `LogoutJob` tagged "Login". A `TextResponse` with code 1 should store its text as the server session, and any other code should store nothing. A successful login should store the user and leave a sticky `SubmitResponse` on the bus. `onStop` should stop the location client only when it is non-null and started.